The passenger picker in the passenger-editing screen only works when that screen sits as a child inside another fragment. Hosted any other way, opening it for Add or Edit fails or the chosen passenger never comes back. Opening the picker and receiving the selection should work wherever the screen is hosted.

Today `showZalnoTro` shows `ZalnoTroDialog` on `requireParentFragment().childFragmentManager`. The result listener comes from `setFragmentResultListener`, which registers on this fragment's `parentFragmentManager`. The two managers are the same only when `SylaVoFragment` is a child of another fragment. Hosted straight in an activity, `requireParentFragment()` throws. The new ride-options flow, which hands out passenger-editor requests, probably hosts this screen differently, so that assumption no longer holds.

The simplest fix is to show the dialog on `parentFragmentManager`, the same manager the listener is on. That works for both kinds of host, so any result the dialog sets on its own parent manager reaches us. I still need to check that the dialog sets the "passenger-selection-bundle" result that way. I could instead move both the listener and the dialog to `childFragmentManager`, but that means a different way of registering the listener for no gain. Registering again under the same key still replaces the old listener, so the latest Add or Edit args win. The comment needs rewording to match. A test should host the fragment both in an activity and as a child, pick a passenger, and check that `onPassengerSelected` gets the args of the most recent request.